The home screen misbehaves when its content is rebuilt or the fragment is recreated. On pad, each rebuild of a tag "6" section trims the last item again from the shared data list, so the section shrinks each time. Spacing in the home lists grows on every rebind, because item insets pile up. The foreground/background listener that toggles screen-on state and stops speech recognition is registered on each call and never released, so it outlives the fragment and fires more than once. Each rebuild should give the same layout, and the fragment should hold at most one active app-status listener.

When a section is bound, the pad branch for tag "6" calls dataList.remove on the last element whenever the list has 6 or more entries. That list probably comes straight from the bean, so the removal changes the source data. If the section is bound again, for example after a refresh or a re-bind of the same bean, it drops another item each time. I'll build a trimmed copy with new ArrayList over subList(0, size - 1) and leave the original untouched. The trimmed list is still one shorter, so the rule that 6 items become 5 on pad keeps holding.

The same bind path adds an item decoration to recyclerView for tag "6" sections. Nothing clears the old ones, so a reused RecyclerView gets the offsets stacked again. Before the tag branch I'll remove decorations until getItemDecorationCount() is zero. That also clears leftovers when a view that used to hold a tag "6" section is rebound with another tag. A plain removeItemDecoration would need a reference to the earlier instance, so clearing all is simpler.

registerAppStatusChangedListener passes an anonymous listener to AppUtils every time and nothing ever removes it. The fragment and everything it captures stay reachable, and after recreation the ASR engine stop and setScreenOn calls run once per stale listener. AppUtils has no unregister call, so I'll add one that goes through to a new Utils.removeOnAppStatusChangedListener, which takes the listener out of STATUS_LISTENERS. The fragment keeps the listener in a field. On re-registration it unregisters the old one first, and in onDestroy it unregisters and nulls the field. A test should check that binding the same tag "6" data twice leaves the source list size unchanged and gives the same decoration count. It should also check that recreating the fragment leaves one listener.